The map screen's composable content classes, such as the one that renders the search field's Clear button, the "Show my location" button, the zone card body and filter chip text, are typed against opaque function interfaces, J1.e_2 and J1.a_2. Their entry point is a method called i. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types that the rest of the Compose-facing code is moving to. The screen's behaviour must stay exactly the same. What is wanted is for these callbacks and content lambdas to be expressed as ordinary Kotlin function types with a normal invoke entry point, so readers and callers see what they are.

Right now ScreenContent implements J1.e_2 and overrides i(Object, Object). It casts the first argument to the composer I.p_2 and the second to the changed-flags int. Inside, the callbacks it builds or remembers are typed as J1.a_2. That covers the Clear slot (a NotificationPermissionAction of kind 2) and the show slot (kind 3). It also covers the requestLocation value returned by m2.a_2.B. The Clear and show slots are each passed to F.H0_2.c as the onClick, while requestLocation goes into the show slot's NotificationPermissionAction. The shapes match Kotlin's Function2 (composer, changed) and Function0, so I am retyping them to kotlin.jvm.functions.Function2 and Function0. I am also renaming i to invoke. Nothing in the bodies changes: the composer calls, the keys like 1847290412, the flags 196608 and 30, and the returned w1.n_2.a unit all stay as they are.

This cannot be done one class at a time. Whatever calls these content objects must call invoke instead of i. NotificationPermissionAction is cast to Function0 here, so it probably has to implement Function0 itself. Otherwise the cast fails at runtime. The same applies to whatever m2.a_2.B returns, and to F.H0_2.c, which has to accept Function0. I am doing the same retyping in BottomPanelContent, where its requestLocation and requestStart fields and constructor change. It also goes into LocationSettingsContent and the AnnotatedView helpers such as installBackHandler and the k0.c_2.M factories. Other files I still need to check, since any leftover J1.a_2 cast on an object that now only implements Function0 would throw ClassCastException.

I am not adding a wrapper that adapts J1 types to Function types. That would leave two parallel vocabularies and extra allocations in recomposition. A direct retype is simpler. A test should render the map screen and confirm a few things. The Clear button appears only with text and clears the field. The show-my-location button either requests location or moves the map target. The bottom panel's actions still fire. Any ClassCastException there would point to a missed implementer.